The bristle brush no longer lines up with the shared brush and paint settings. The fade, smudge, speed-pressure, peak-pressure and easing state, the global brush width, and the line segment's start coordinates now go by other names, and the ink, tip and ball-point tools already use those names. The bristle brush still refers to the old ones, so it no longer builds alongside the other tools. It should read the same shared settings under their current names and draw exactly as it does today: same fade, blend, pressure taper, tap size and tilt shading.

The bristle brush's draw routine reads a lot of shared state. It reads the fade flag and fade step from AbstractBrush to shrink fadeAmount. It reads a simulated-pressure flag that divides pressure by speed raised to 0.6, and it tracks a running maximum pressure. It reads an easing object for the pressure taper and the blend mix, a blend length for the mix spread, and a separate tilt easing in drawDab. It takes PaintSettings.brushSize for dab spacing and tap size, and lowercase x1 and y1 on the line segment for each dab position. The other tools now use fadeOut, smudge, speedCurve, PaintSettings.strokeWidth and X1/Y1. TipBrush declares speedScaling and resets head.accumulated. So the shared names have moved, and this class is probably the one left behind.

The fix is to rename, not to redesign. fadeEnabled becomes fadeOut and fadeStep becomes fadeRate. simulatePressure becomes speedScaling and maxPressure becomes peakPressure, both probably inherited fields that I should confirm on ParticleBrush or AbstractBrush. blendLength becomes smudge, brushSize becomes strokeWidth, and the segment fields become X1 and Y1. I could add aliases in the base classes to keep the old names alive. But then two names would point at one setting, and the other brushes have already moved over. Renaming here is simpler and keeps every brush reading the same fields.

The one change that needs thought is the easing. Today the pressure taper and blend mix call easing.ease, while drawDab calls tiltEasing.ease on tip.tilt / 1.2566371. TipBrush already routes its tip-length shading through speedCurve.ease, and InkBrush uses speedCurve.interpolate for its taper. So I will point all three calls at speedCurve. I still need to check that easing and tiltEasing were the same curve before, because tilt shading would shift if they differed.

Some arithmetic has to come out the same after the rename. The step is spacingRatio × 10 × strokeWidth / 50 × scaleFactor, so 0.15, 50 and 1 give 1.5 px, and truncating pointIndex turns that into a 1 px advance. Tap size is pressure / 2 × strokeWidth / 100, so pressure 1 and width 40 give 0.2, and tap alpha is capped at 255. Fade still floors fadeAmount at 0. Two guards keep their shape: the combined check fadeOut || blendEnabled, and the alpha fallback when neither is set. In the fallback, mixedAlpha takes dabAlpha.

Other code needs a look as well. Any subclass of this brush, and anywhere else that reads the old AbstractBrush or PaintSettings names, must follow. InkBrush and TipBrush becoming abstract is not something this class depends on directly. Still, I should check that the places that build a bristle brush don't instantiate those tools in a way that now breaks. The preference load and save for this brush probably also touch PaintSettings fields and may need the same renames.

A test should pin down that behaviour stays the same. It should check the step for a given strokeWidth and spacingRatio. It should check tap size and alpha for pressure modes 0, 1 and 2. It should check that at speed 4 with speedScaling on, pressure 0.8 drops to about 0.35. It should check that peakPressure keeps the highest value across calls and that fadeAmount never goes below 0. Finally, one stroke drawn with fade and blend on should put dabs at X1/Y1 with the same colours as before.